The home fragment's resume code sets the status bar colour and light mode through single-letter helpers (`f.f`, `f.h`) whose purpose cannot be read from the call. These calls should name what they do, so maintainers can see at a glance what happens on each resume.

Right now, on every resume the fragment calls `f.f` with the activity and the `color_tab_home` colour. It then calls `f.h` with the `home_page_statusBar_light_mode` boolean. The comment explains that both are set again each time because other screens may change the status bar in between. Because the helper class is just `f`, a reader has to infer from the arguments that one sets the colour and the other sets light mode. I am switching these to `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` from the same utilcode package, with the same arguments, and replacing the import of `f` with `BarUtils`.

Other fragments in this package get the same treatment. `BarUtils.e` becomes `getStatusBarHeight`, `f_2.j` becomes `transparentStatusBar`, and `q.i` becomes `LogUtils.i`. `PageJumpUtils` and `FileListActivity` calls get descriptive names too. Behaviour should not change, so a check should confirm that on resume the home status bar still shows the home tab colour and the configured light mode. That includes returning to it after a screen that sets a different status bar.